The bean-to-XML converter that fills `${...}` placeholders in a template is hard to read. Its local variables have short or misleading names. `fc` and `ss` say nothing. The stack of node names is called `cache`, as if it stored memoized results. The list taken from the top of the object stack is called `peek`, like the method. Anyone tracing how the two stacks unwind has to work out what each name means first. I want the names to say what each variable holds, with the class comment to match. Rendered output and field paths must stay exactly the same.

Two parts of this class matter here. The first is `recursionBeanParams`. It walks a bean's fields, and for a `List` field whose generic type is a `ParameterizedType`, it casts the first type argument to a `Class`. It takes that class's simple name as the node name, builds a dotted path from `relPath`, records the name in `fields`, and recurses into the element class. The second part renders the template. It matches placeholders and keeps two stacks in step: `stack` holds the object chain, and a second stack holds the node name for each level. For each placeholder it checks whether the top node name equals `pre`. If not, it pops both stacks together until it does. It then pushes a list element, pushes a child object, or writes a leaf value.

The logic is fine. The names are the problem. In the list branch, the generic type is `fc` and the child path is `ss`. The node-name stack is `cache`, which suggests a lookup store, not a stack that mirrors `stack` level by level. The list read off the top of the object stack is `peek`, so `peek.get(index)` reads like a method call chain rather than indexing into a list. The class comment also says "cache holds the matching node names", so the odd name is spread into the documentation.

I'll rename `fc` to `genericType`, `ss` to `childPath`, `cache` to `nodeNames` and `peek` to `list`. I'll update the comment so it names `nodeNames`. `genericType` and `childPath` match what the neighbouring converter code already uses for the same idea, so the files read alike.

The unwind logic appears twice, once for list-element placeholders and once for ordinary fields. It would be tempting to pull it into a helper. I could also merge the two stacks into one stack of object and name pairs, which would make it impossible for them to drift apart. I'm not doing either here. Both change control flow in code whose failure modes are subtle, and a pure rename can be checked by reading alone. Restructuring can come later, once the names make the intent clear.

Every read and write of the renamed variables must move together, or the code won't compile, so the compiler catches a missed spot. I have to be careful with `nodeNames.peek()` versus the old local `peek`. Only the list variable gets renamed, not the stack method. The existing comments about `EmptyStackException`, `ClassCastException` on wildcard or nested generics, and index errors still describe the code as it is. They stay untouched, because this change doesn't alter behaviour. The Chinese comment about rolling back to the `pre` node stays as it is.

A test should pin down that nothing observable moves. Render a template over a bean with a nested object, a list of beans, and a null list and null object (which become an empty list and a fresh instance). The output string should be identical to today's, including the empty strings for null leaves. A second check should confirm that `recursionBeanParams` still produces keys such as "Province.ProvinceName" for a `List<Province>` field.